The about screen's layout code carries a redundant cast in the margin calculation for the second image. It is lint noise that obscures the arithmetic. Please tidy it, along with similar redundancies elsewhere, without changing where anything is placed on screen.

In `Acercade`, the second image's top margin is computed as `height*28/60` and wrapped in an `(int)` cast. `height` must already be an integral type, because the first image's margin passes `height/8` to `setMargins` with no cast. So the whole expression is integer arithmetic: it multiplies first, then divides and truncates, and the cast does nothing.

I drop only that cast. The left margin keeps its cast because `width*.16f` is floating-point, and the text view's margin mixes float and int, so those stay as they are. Since the operation order and truncation are identical, the computed margin is the same for every screen height. Any check should pin that the image lands at the same top offset as before. The other activities get the same kind of cleanup: unused imports and locals, redundant casts, and clearer parameter names.